The helper classes in the shared `unnamed` package carry vague or numbered names. `AppUtils` mostly serves colours, strings, screen sizes and dp conversions. `Logger3` and `StringUtil3` sit beside other copies. The top bar callback interface is called `TopBarView.TopBarButtonListener`. Activities such as the work-status common list screen import these names, so readers cannot tell what each helper is for. The helpers are being given clearer names, `ResourceUtil` and `TopBarView.OnTopBarButtonClickListener`, and every activity needs to use them. Behaviour must stay the same: status bar colours, entry and exit animations, and top bar button handling.

This activity uses `AppUtils` for four things. It fetches two status bar colours, one in `initView` and one before the slide-out `AnimatorSet`. It reads the screen height for the entry `animateUp` call. It converts 20 dp to pixels for the end position of the `TranslateAnimation`. Separately, the class implements `TopBarView.TopBarButtonListener`. None of this logic is wrong. The problem is only the names. `AppUtils` says nothing about a class that is really a resource and display accessor. Once the helper becomes `ResourceUtil` and the interface becomes `OnTopBarButtonClickListener`, this file no longer compiles until it follows.

I could add a thin `AppUtils` facade that delegates to the new class and leave callers alone. That would keep two names for the same thing, which is the confusion we are trying to remove. So I rename at every call site. Each call keeps the same resource ids, 2131101677 and 2131100827, the same screen height argument and the same 20.0f, so the animation geometry and the colours do not change. Method names stay exactly as each file already uses them: `dip2px` here, `dipToPx` in the doc reader screen. I should check that `ResourceUtil` really exposes both names before relying on that. Here `Logger` is already the plain name, so only the helper import and its call sites and the interface in the `implements` clause change.

The interface rename reaches every activity that implements it. The identity card scanner and the external-info settings screen also move from `Logger3` and `StringUtil3` to `Logger` and `StringUtil`. I still need to confirm that the merged `Logger` and `StringUtil` have the same `d` and `equals` signatures, and that the listener's callback method keeps its name. If the method name changed, the existing override in this class would no longer match and the class would fail to compile.

There is no new behaviour to test. The real check is that the whole project compiles with no remaining references to `AppUtils`, `TopBarButtonListener`, `Logger3` or `StringUtil3`. A quick UI pass should then confirm three things on this screen: the sheet still slides up from one screen height below, it settles 20 dp down, and the status bar colour still switches before the slide-out.